The device info cradle screen's binding still calls the view model and data accessors by their old names. Those accessors have since been renamed on the view model and on the device info and extended info types. As a result the binding no longer lines up with them. It should read the current accessors so the screen shows the right fields:

- software version, hardware version and part number
- the extended Qi data: id, operating time, power, CPU and coil temperatures, and log configuration
- the display name and both visibility flags

Until then the screen cannot build or show the intended data.

In its pending-bindings pass, this binding reads five LiveData slots from the view model, one slot per dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. It registers each slot with updateLiveDataRegistration under ids 0 to 4. It then unwraps the values into local text and state fields. Slot 0 is the device info object, which supplies detailText, valueText, labelText and a ChargingState. Slot 3 is the extended info object, which supplies level, cycle, capacity, count, temperature and status texts. Slots 1, 2 and 4 are single values, currently read through getTime, getThirdImageVisibility and getSecondImageVisibility.

The problem is naming drift. The view model and its value types now expose accessors named for what they really carry: software and hardware versions, part number, Qi id, operating time, power, Qi CPU and coil temperatures, and log configuration. The sibling navigation and map-scale bindings are being brought in line the same way, so this looks like a project-wide rename. This binding still calls getDetail, getValue, getLabel, getLevel and the like, which no longer match.

I will keep the binding's structure exactly as it is. The slot ids, the masks, the order of registration before reading the value, and the local variable names all stay, and only the accessor calls change. One alternative is to add the old names back on the view model as aliases. That would leave two names for every field and hide the mismatch, so I am not doing it. Renaming the locals as well would be tidier, but it touches every view-setting line further down for no behaviour gain. The cost is that some locals now mislead. viewModelTime carries the display name, and levelText carries the Qi id. I accept that for now.

The visibility slots need care. The slot the binding calls "third image visibility" will read the second visibility LiveData, and the "second image visibility" slot will read the first. That is probably an off-by-one in naming, not a real swap, but I still need to confirm against the layout that each image gets the flag meant for it. Likewise, the type each new getter returns has to fit the locals it is assigned to, for example the display name going where a time text went. I need to check that before trusting the build.

Null handling does not change. With a null view model, every slot is still registered with null, which drops the old observer. All the text locals stay null, and chargingState is only applied when it is non-null. Because the slot ids are unchanged, the per-slot field-change handling keeps routing updates to the same dirty bits.

A test should bind a view model with distinct, known values in every field. It should then execute pending bindings and check that each view shows the field it is mapped to: part number in the label, software version in the detail, hardware version in the value, and each extended field in its text view. It should also check that both images follow the correct visibility flag. It should post a new value on one LiveData and see only that view update. Finally, it should set a null view model and check that the views clear and that no further emissions from the old view model cause a rebind.